The task adapter's download and reward click handlers still cast their listener to the old click-listener type and call the old dialog method. The dialog's task handling has since been renamed, so these taps have to route through the current callback and action handler again. Otherwise taps on tasks would no longer reach the dialog.

Right now both onDownloadClick and onRewardClick check that clickListener is non-null. They cast it to TaskClickListener, reach into its dialog field and call handleTaskClick(task). Then they record the view click with SensorsDataAutoTrackHelper.trackViewOnClick. The listener class and the dialog method are being renamed elsewhere, to TaskAdapterCallback and handleTaskAction, so these casts and calls have to follow. I am keeping everything else the same. That covers the null guard, the direct access to the dialog field and the tracking call, which still runs even when there is no listener. Routing through an interface would be cleaner, but it is a bigger change than this rename needs.

Both handlers still do the same thing, so I will update them together. I also need to check that nothing else in the project still refers to TaskClickListener or handleTaskClick. A test should confirm that a download tap and a reward tap each call handleTaskAction on the dialog exactly once, and that the tracking call still fires when clickListener is null.